The update manager test is flaky at the step that checks a restarted interrupted download. Sometimes the status call no longer carries "The interrupted download is restarting." message. The test should check that this message reaches clients reliably, whatever the timing.

Right now the test stores a download state with zero restarts, calls "status", and asserts that the returned map's message is "The interrupted download is restarting." The same returned map then has its phase "downloading" and its processRestarts of 1 checked. The trouble is that calling status kicks off the restarted download, and that download can move on and clear the message before the status reply is put together. The returned map then races with the background work. The test already clears `pushed` just beforehand and uses `awaitPhase` afterwards, so pushed updates are the reliable record of what clients actually saw.

So I keep the status call as the trigger and drop its return value. Instead I wait with `awaitPush` for the first pushed status whose message matches. The phase and processRestarts assertions then run against that same pushed map, so all three values come from one consistent snapshot. The later `awaitPhase("failed")` check stays as it is. I'll add a short comment explaining why the return value is ignored.